The serializer for UserAccountCheckTokenResponse writes its first four fields (username, email, id, isValid) through a method called `e` on the composite encoder, whose meaning is unclear. These fields should be written as nullable serializable elements, so the encoding is readable and matches the standard encoder API.

The serialize method starts a structure on the descriptor and then calls `output.e(...)` for indices 0 through 3. It passes the string serializer for username and email, LongSerializer for id and BooleanSerializer for isValid. The name `e` says nothing about what it does. Because these fields are probably nullable, the call I want is `encodeNullableSerializableElement` on `CompositeEncoder`. That is the method the `e` call presumably stands for, and it handles null values correctly. The alternative, `encodeSerializableElement`, would not accept nulls for these fields.

I keep the same descriptor, indices and serializers, so only the method name changes. I leave the optional errorMessage handling at index 4 as it is, including the single `shouldEncodeElementDefault` read. I still need to check that any matching decode calls, and other serializers that use `e`, stay consistent.

A test should round-trip a response where username, email, id and isValid are all null, and another where they all have values. In both cases the output should keep the same field order and content.